The example host cannot show or set a few things I need when I try the mod by hand. Items that fall on the ground, such as mob drops or broken blocks, never appear in the report printed after each line, so I cannot tell whether anything dropped. The world's difficulty cannot be chosen at start, so behaviour that depends on difficulty (peaceful, say) cannot be checked. I also want to capture a region of blocks as a named structure from the console. The header comment and the ACTIONS help should describe the new options.

Today the host reads `key=value` arguments before the loop starts. `duping` and the other game rules go to the world, and `hand` and `levels` set up the player. Difficulty is not among them. After each input line the report prints the HUD, the nearest mob from `nearestMob`, and the open screen. Nothing in the report covers item entities. So when a mob dies or a block breaks and drops something, the drop is invisible unless I go looking with other tools. The action switch already supports `place` and `feature` at single positions and `fill` and `count` over block regions, but it has no way to turn a region into a structure template.

For difficulty I am adding one more branch to the argument loop. It parses the value with `Difficulty.valueOf` after upper-casing it, so `difficulty=peaceful` works. It writes the result into the overworld's level data, which is cast to `PrimaryLevelData` so the difficulty setter can be reached. I considered running a `/difficulty` command through the player instead. That would need permissions and would also print chat output, so setting the data directly is simpler for a harness. If the name is unknown, `valueOf` throws. I accept that: this is a developer tool, and a loud failure at startup beats silently running on the wrong difficulty. Whether every dimension reads the overworld's data, or keeps derived data of its own, probably deserves a quick look. The header comment should mention the new argument next to the game rules.

For drops I am adding a `[ground]` line after the mob line. It walks the player's level entities and keeps `ItemEntity` instances whose squared distance to the player is under 64, which means within eight blocks. It prints each stack's `toString`, joined with commas. The line appears only when there is something to show, so quiet turns stay as short as before. I chose a radius rather than listing every item in the level, because the report is about what the player can see. This needs `ItemEntity` and `Collectors`. The `Entity` import looks unused and can go.

The `save` action takes a structure name, an origin and a size, matching the `fill` argument layout through `pos(a, 2)` and `pos(a, 5)`. It fetches or creates the template from the level's structure manager and fills it from the world at that region. I pass `false` and `null` for the last two arguments, which probably means entities are left out and no block is ignored. Note that this captures the region into the in-memory template. Whether it also writes a file to disk still needs a check against the structure manager. If it does not, the ACTIONS wording "save" may oversell it. The ACTIONS string gets the new usage, `save <structure> <x y z> <dx dy dz>`, so the help stays accurate.

Edge cases to keep in mind. A zero or negative size in `save` will probably produce an empty or odd template. An invalid resource location will throw as it does in the other actions. Distance is measured from the player's position, so items dropped near a distant mob will not show up.

For testing I want three checks. First, start with `difficulty=peaceful` and confirm the level reports peaceful. Second, kill a mob or break a block next to the player and confirm a `[ground]` line naming the dropped stack. Third, run `save` over a filled region and check that the manager then returns a template with that region's size.